The same "give the player this item, and drop whatever doesn't fit at their feet" logic is copied in several places: restoring items when a menu closes, returning cached crafting items, and handing out a crafted result. This duplication should be consolidated so the behaviour stays consistent and any future change happens in one place.

Right now fixOnClose in InventoryUtil calls player.getInventory().addItem(item). It then takes each leftover stack from the returned map and drops it at player.getLocation() via player.getWorld().dropItem. CraftingCache, when returning its cachedItems, and ResultButton, when handing over recipe.getResult().getItemStack(), repeat that exact one-liner. Three copies of the same rule invite drift, for example if one of them later gets changed to send a message when the inventory is full.

I'll pull it into a small public static helper on InventoryUtil, since that class already owns inventory helpers and ResultButton already imports it. fixOnClose calls the helper and still clears each slot afterwards. The other two callers switch to it, and CraftingCache needs the import. Behaviour is unchanged. A test should check that a full inventory causes the overflow to be dropped at the player's location and that a stack which fits is added with nothing dropped.